When a user files a report through commitReport, the reporter's phone number is supposed to go along with it. Today the request often carries an empty phone number, because the report can be sent before the current user's details have loaded. The report should always carry the reporter's phone, or an empty value only when the user truly has none.

Right now commitReport starts AuthCoreImplKt.getCurrentUser with a callback that assigns a local var phone, then immediately builds a flow whose body reads phone when calling peachService.reportUser. Nothing orders those two things. The request takes whatever phone holds at that moment, which is "" if the callback hasn't fired yet. There is also a quirk: it?.phone.toString() turns a null user or null phone into the literal string "null".

I'll replace the var with a CompletableDeferred<String> that the callback completes, and have the flow body await it before building the map. That makes the send wait for the callback without restructuring the flow chain. I'll also complete with it?.phone?.toString() ?: "" so a missing phone becomes an empty string and not "null". One risk is that if getCurrentUser never invokes its callback, the await suspends forever. That needs a look at how getCurrentUser behaves on failure. A test should check that phoneNo matches a phone delivered late by the callback, and that it is "" for a null user.